The filter value screen listens for value changes through an interface that no longer matches what the epoxy controller for filter values calls back with. The screen needs to follow the controller's current selection contract so that picking filter values keeps reaching the view and the project compiles.

RealFilterValue extends ObservableBase<FilterValueView.Callback> and implements FilterValueView together with ValueChangeListener from the filtervalue epoxy package, which is the listener it hands to ValuesEpoxyController. The epoxy side is moving to a SelectionListener interface in that same package, so the view has to implement that interface and drop the import of ValueChangeListener. I use the fully qualified name in the implements clause. A plain import would read better, but either works.

The override methods in this class probably need their names or signatures aligned with whatever SelectionListener declares. I still need to check the interface's method list and make sure every callback is overridden and still notifies the registered Callback listeners. Other users of ValueChangeListener need a look too, and so does the place where the controller is built with this as its listener. A test should check that selecting a value in the controller still reaches FilterValueView.Callback with the right FilterOption and ProductGroup.